Loading an ECU definition has four faults. A table file's number with a B suffix (such as 00000101B) is read as decimal instead of binary. An escaped backslash in a command string comes out as two bytes instead of one. The page number slot in a command is always written as 0, whatever page the command is built for. And when the parser hits a line it cannot handle, it only prints to stderr, so the user never learns that the definition stopped loading partway. Each of these should behave correctly, and the parse failure should be reported as a fatal INI error with its line number.

In StringUtils, the radix switch for number suffixes has case 'b' and 'B' falling straight through to default, so they get radix 10. A value like 00000101B is then read as a decimal number, not as 5. The fix is to set radix to 2 and break in that case. In the escape handling, the backslash case appends '\\' twice, so "\\\\" in the INI file ends up as two backslash bytes in the command. Appending it once fixes that.

CommandFormat writes 0 into the page number field for every page, and its comment says so outright. That is wrong for any controller with more than one page. The obvious value to write instead is the page's index in dataListener.getPages(), so I take Arrays.asList(...).indexOf(page). I could add a stored page number to Page, but that would need plumbing through the parser. The listener already has the ordered page array, so the index costs nothing extra. If the page is not in the array, indexOf returns -1. That probably doesn't happen for commands built from the definition, but it is worth keeping in mind.

In DefinitionParser, the outer catch of Throwable only prints e.toString(), so a half-parsed definition looks like a good one. I add an IniError with Severity.FATAL to the controller, using the fileName, currentLine and lineNumber that are already in scope and e.toString() as the message. The key stays empty, because nothing is known about which key failed.

The tests should pin down each fault separately. For binary, I write an inc file containing "\tDB\t00000101B" and check that table(0, "bits.inc") evaluates to 5. For the fatal error, I load a definition whose burnCommand has the bad escape \xZZ. The first INI error should start with FATAL, and its line number should be 6, where the bad line sits. For the page number and the backslash together, I use a two-page definition with burnCommand "\\\\%p". Building the payload for the second page should give exactly the bytes backslash and 1. That shows the page slot holds the real index and the escaped backslash is a single byte. The existing test for a shared burn command with the CAN id should keep passing unchanged.